The point-transform methods in PostProcessor claim that source and destination may be the same array. When they are the same array and the destination offset is past the source offset, points get overwritten before they are read. The output is then corrupted. In-place shifted transforms should give correct results for both the double[] and float[] overloads.

Both process overloads walk the points from index 0 upward. Each pass reads x and y at srcOff + 2*i and writes to dstOff + 2*i. If src and dst are the same array and dstOff > srcOff, a write to a later slot can land on a pair that has not been read yet, so later points get already-transformed input. When dstOff <= srcOff, a forward walk is fine, because each write lands at or before the slot being read. I make the loop run from the last point to the first only when src == dst and dstOff > srcOff, and forward otherwise. Copying the input to a temporary buffer would also fix it, but it would allocate on every call.

The float overload needs the same treatment. Tests should cover an overlapping in-place call with dstOff greater than srcOff, and one with dstOff less than srcOff, in both types. Each should compare against transforming a separate copy of the input.